Every gadget test (booking, news, photo, YouTube, information and others) repeats its own way of getting a gadget on screen. Most build the home screen activity, wait for its fragment, call its gadget-selection handler, and then launch the activity it started. Others run the content request by hand or build the gadget intent themselves. Each also carries its own helper for idling the main looper. The copies have drifted and are noisy. Side effects of the home screen, such as its location permission request, leak into gadget assertions. I want one shared way for tests to load the app content, open a gadget by type and id, and idle the looper.

Today the setUp in BookingGadgetTest starts TestHost. It then builds MainActivity with Robolectric and waits until R.id.container holds a fragment. After that it calls main.onNewGadgetSelected("booking", GADGET_ID), takes the next started intent off the shadow, and builds GadgetActivity from it. It also derives mWidgetUrl from main's string resources. Further down the class, ahead of the calendar section, sits a private idle() that idles the main looper shadow. The news and photo tests carry near copies of this. The YouTube test instead drives an AppContentRequest through its own AppSpiceManager with a hand-rolled done flag. The information test builds the start intent itself through a support class.

The home screen is the wrong tool for these tests. They only need content in place and a GadgetActivity started with the right intent. Going through MainActivity also fires whatever it starts on launch, which is why the photo test has to skip unrelated started activities before it finds the chooser. I will move the plumbing into TestHost as three things. loadContent() runs the content request and waits for it. openGadget(type, id) returns the controller for a set-up GadgetActivity. idle() is a static helper that tests import. Keeping the launch path in one place means a change to how gadgets start touches one file. openGadget returns the controller rather than the activity, because PhotoGadgetTest keeps it as mController, while the others call get().

In this class I call TestHost.loadContent() and then TestHost.openGadget("booking", GADGET_ID).get(). I read the api_url, api_version and api_key strings from mActivity instead of main, which gives the same resources. I drop the private idle() in favour of the static import, and remove the now-unused Intent, Looper, MainActivity and Robolectric imports. shadowOf stays imported for ShadowAlertDialog and ShadowToast use. The news, photo, YouTube and information tests get the same treatment. In the YouTube test the explicit wait for two channel rows can probably go if openGadget leaves the list populated, but I should confirm that rather than assume it.

openGadget has to build the same intent MainActivity would, with gadget_id and param_id set, so the gadgets see no difference. The existing booking assertions are the check on that: mWidgetUrl must still match the requests the gadget makes, and the dialog and toast flows must behave as before. The photo share test should still find the chooser without any home-screen intents ahead of it.